In HairViewModel, the comment on saveBitmapToFile says the PNG file name is built by StringUtils.build, but the code actually uses a random UUID. The StringUtils import is also unused. Correct the comment and drop the stale import so readers aren't misled.

saveBitmapToFile checks that the bitmap isn't null. It then creates a File in TemplateViewModel.Companion.getAlbumDir(), named UUID.randomUUID() plus ".png", and saves it as PNG through ImageUtils.save. The comment above it still says the name comes from StringUtils.build. No StringUtils call remains in the code near this method, so the comment describes behaviour that doesn't exist. The import of app.androidx.StringUtils is probably left over for the same reason.

I'm changing the comment to match the code rather than changing the code to match the comment. A random UUID already gives unique names, and I don't want to alter the behaviour. Before deleting the import, I need to search the rest of the file for any other StringUtils reference, because removing an import that is still used would break compilation. Nothing functional changes, so a clean compile is the only real check.